The gallery test only checks which file paths end up in the grid. Every image it creates is an empty file, so nothing ever confirms that the picker actually decodes a photo and shows a thumbnail. A regression that leaves every cell blank would still pass.

The test should use files that are real, decodable images. It should keep checking the three-column layout, the cap of twenty newest images and the newest-first order. It should also confirm that, once pending work has run, the grid shows cells and the first cell displays an image.

Today the `media` helper creates each file with `createNewFile()`, which leaves it at zero bytes, and then sets its modification time. The gallery test creates 25 of these under "WhatsApp Images" and asserts three things: the grid has 3 columns, the adapter holds 20 items, and item 0 ends with IMG-24.jpg while item 19 ends with IMG-5.jpg. The test stops at the adapter. It never looks at the views the grid produces, so thumbnail loading goes completely untested.

With empty files there is nothing to decode. To test the thumbnail for real, the bitmap pipeline has to do actual work. That means running this test under Robolectric's native graphics mode, where decoding needs genuine image bytes. So the helper has to write content, not just create the file. I'll add a byte array parameter and write it through a `FileOutputStream` in try-with-resources. `setLastModified` has to stay after the write, because writing would otherwise reset the timestamp the ordering depends on.

I could check a small JPEG into test resources, but generating one in the test is simpler and keeps the test self-contained. I'll make an 8×8 ARGB bitmap, fill it blue, and compress it to JPEG. I'll encode it once and reuse the same bytes for every file. I'm putting `@GraphicsMode(NATIVE)` on the gallery method only, not the class. The audio test needs no decoding, since its playback is handled through `ShadowMediaPlayer.addMediaInfo`, so it just passes empty arrays and keeps its current behaviour.

I'll drop the file count from 25 to 23. That is still more than the cap of 20, so truncation is still exercised, and it means less writing. The expected boundaries follow directly: the newest is IMG-22, and the twentieth newest is IMG-3 (22 minus 19). The timestamps stay strictly increasing by 1000 per index, so the ordering is unambiguous.

Thumbnails are probably loaded asynchronously and posted back to the grid. `setUp` already calls `Chats.runTasksInPlace()`, but the resulting UI updates likely sit on the main looper. So after the adapter assertions I'll call `Chats.idle()` before inspecting children. I should also confirm the grid has actually been laid out in the test so `getChildCount()` is non-zero.

Native graphics mode has effects elsewhere. From API 23 on, a notification's large icon is stored as an `Icon` rather than a `Bitmap`, so `NotificationListener` needs to unwrap it through `loadDrawable`. Once it does, the notification tests can use `setLargeIcon` directly, and `BubbleIconTest` can get its stored photo by posting a real notification instead of storing PNG bytes itself.

The gallery test should pin down five things: three columns, twenty items, IMG-22 first, IMG-3 twentieth, and, after idling, at least one child whose first cell is an `ImageView` with a non-null drawable.